In SendMoneyInfoFragment, the result handler stores the API status ordinal in a local named `i`, which reads like a loop index and hides what the branches compare. I want a clearer name there so the status handling is easier to follow, with behaviour unchanged.

Today the observer casts the result to ApiResult and checks that both it and its status are non-null. It then reads apiResult.status.ordinal() into `i`. When `i` is 1, it takes the branch that fetches the fragment's context. When `i` is 0 and data is an ExchangeRateInfo, it builds the rate line, for example "1 JPY = 0.41 PHP". Nothing is wrong with the logic. The trouble is that `i` says nothing about what is being compared, so a reader has to trace back to see that these are status ordinals. I am renaming it to `ordinal` in the declaration and both comparisons.

I considered switching on the status enum constants directly, which would read better still. That needs a check of which constants sit at ordinals 0 and 1, so I am keeping the numeric comparisons and making only the rename. The null checks, the branches and the string building stay as they are. A test should confirm that the rate line text and the ordinal 1 branch behave exactly as before.